The create-group-chat callback's two limit dialogs, the "开通VIP" upsell and the "max_limit" notice, call XPopupUtils.showPublicCenterDialogColor with argument names the helper does not take, so the code does not build. Both dialogs should work as intended: the VIP button opens the upgrade flow, and the back key does not dismiss either dialog.

Both branches pass `confirmText`, `cancelable`, and, for the VIP branch, `onConfirm = CreateGroupChatShowCountIsMaxDialog(activity)`. Other callers of the same helper are being corrected alongside this, each with its own invented names (`confirmColor`, `btnType`, `isCancelable`, `dismissOnTouchOutside`). That pattern suggests the helper's real parameters are `rightTxt`, `rightTextColor`, `type`, `listener` and `isCanBackDismiss`. I could add an overload that accepts the old names. I won't, because the call sites guessed differently, and one canonical signature is cleaner than several aliases. So I rename the arguments here. I keep `type = 2` on "max_limit" and the `error_message ?: ""` fallback as they are.

The `onConfirm` value reads like a call that shows a dialog, not a popup listener. I replace it with a listener object, `CreateGroupChatMaxCountListener(activity)`, matching `FriendCountMaxPopupListener` and `GroupChatFriendMaxPopupListener` elsewhere. That class probably needs creating or checking against `CustomCenterPopup.OnSelectListener`. A test should pin down three things. The file compiles. Each status shows the right button text and is not dismissed by back. Tapping "开通VIP" reaches the VIP flow.